The non-interruptive ad portrait plugin still types its card and the scope component as `UiComponent`, and it still calls `UiComponent.edit` to style the card. Sibling code in the package, such as the landscape plugin, the people picker classes and the camera roll component, is moving to Litho's own `Component` type. The portrait plugin should use that same base type so the package agrees on a single component type. The card built for a portrait non-interruptive ad break should keep its behaviour.

Today `updateComponent` declares a `UiComponent component` and fills it with a new `AdBreakNonInterruptiveCardComponent` only when all of these hold: a video id is set, story props are set, the orientation is portrait, and the break state is `NON_INTERRUPTIVE_AD`. It then reads `componentContext.componentScope` into a `UiComponent` so it can copy `globalKey` into the card's `ownerKey`. It styles the card through `UiComponent.edit(component)`, setting the background and the test key "AdBreakNonInterruptiveCardComponentSpec". The related factories, providers and rows in the package are being retyped to `com.facebook.litho.Component`. This plugin needs the same change so its types line up with `componentScope` and with whatever consumes the card.

The fix is narrow. I import `com.facebook.litho.Component` and retype the local `component`, retype `scopeComponent`, and switch the static `edit` call to `Component.edit`. The landscape plugin already has the same edits, so the two stay parallel. I considered keeping `UiComponent` and casting at the boundaries, but that leaves two names for one type inside the package. Nothing in the control flow changes. The orientation check, the break-state check, the null check on the scope and the test key all stay as they are.

Some points still need a look. The `ownerKey` field, `globalKey` and the static `edit` method returning `ComponentStyleEditor` all have to resolve on `Component`, and `componentContext.componentScope` has to be declared as that type too. Any other remaining `UiComponent` references in the file, such as a return type or the tracking-code builder wrapping, need the same check. A test should build the portrait plugin in a non-interruptive ad state and assert two things: the card carries the test key, and its owner key equals the scope's global key when a scope exists. In landscape, or in any other break state, `component` should remain null.